In the battle-start code, `startNormalBattle` takes its opponent identifier as a vaguely named `str` parameter. The name doesn't say that the value is sent as the request's `tid`, so callers and readers have to guess. Rename it for clarity, with no change in behaviour.

Right now `startNormalBattle(person_id, str, cp)` stores `cp` in `opponentPos` and clears `params`. It then adds `person_id`, `str` under the key "tid", plus fixed values for "sceneDiv" (6) and "is_revenge_requested" (1), and calls `httpStartBattle` with `BATTLE_MODE_NORMAL`. The only clue to what `str` means is the key it is sent under, so I'll rename the parameter to `tid` to match that key and the `person_id` naming beside it. A similar cleanup in the result handler renames `boss` to `battleMode`, and this is the same kind of tidy-up.

This is a purely local parameter rename. Callers pass arguments by position, so no call site needs to change, and the request still sends exactly the same pairs. I'll leave the odd `new StringBuilder().append(...)` statement alone, since it is outside this rename. No new test is warranted beyond a build check. An existing test, if one exists, should still see the same "tid" value sent.